An admin client that connects to the daemon's admin port and then sends nothing can stall other admin clients. Further admin requests, such as listing servers, should still be answered promptly while that idle connection stays open, so one silent client cannot block administration.

The admin side of the daemon probably handles its connections one after another, or reads from a new connection on the accept path, so a client that opens a socket and never sends a request keeps the daemon waiting. Every later admin call, like getListServers, then hangs until the silent client disconnects or a read times out. I still need to look at the admin accept loop to see where it blocks. Most likely the fix hands each accepted connection to its own handler, rather than relying on a short socket read timeout, which would only make the stall shorter.

The test should pin the behaviour down directly. In adminCallsAndConsole I open a raw Socket to adminPort, keep it open and silent, and within that scope issue admin().getListServers() under assertTimeoutPreemptively with a ten-second limit. The test should fail with a timeout rather than hang the whole suite. The idle socket closes through try-with-resources before the rest of the test runs, so the existing daemon property and console checks run as before.